The call manager no longer lines up with the APIs it depends on. The voice SDK wrapper, the call info model, the event reporter, the tracking report call, the dispatcher helpers and the cached-config holder have moved to property-style accessors, renamed parameters and extension-style helpers. The call manager still uses the old forms, so the in-app call module cannot build. It needs to follow the current APIs without changing behaviour. Failure codes, toasts, dialogs, analytics payloads, teardown order and the threads that work runs on must all stay as they are.

Today the call manager talks to several collaborators in their older shape. It asks `youmeSdk.isMgrInitialized()` as a function and reads `contextInfo.isInvalid` as a property. It builds `CallInfo(callInfo = contextInfo)` and calls `report(pageId, cmpId, eventType, extraData)`. It maps SDK failure reasons with `EventReporter.mapToFailedReason(...)` as a plain function and switches threads through `AppDispatchers.mainDispatcher()`. It resets config with `ChatBffServerImpl.setCachedConfig("{}")`. The neighbouring modules are moving to the newer shape in the same pass. The dialog manager's tracker calls now use `pageType`/`pageSection`/`operation`/`parameters`. The push handler uses `result.isFailed` as a property and `AppDispatchers.main()`. The call service calls a `Utils` helper as an extension inside `with(Utils)`. The call manager has to match so the module builds again.

Most of the work is mechanical renaming, and for each call I keep the meaning intact. `isMgrInitialized` becomes a property read in `initYoumeSDK`, `makeCall` and `unInitYoumeSDK`. `isInvalid()` becomes a call. Every `CallInfo` construction passes `contextInfo =`, and the two that also take `channelInfo` keep it. The `report` calls keep the same page, section, operation and payload strings under the new parameter names. I assume the local `report` shares the tracker's naming, but that signature still needs a look. The reason mapping becomes `with(EventReporter) { reason.mapToFailedReason() }`. A static import would also work, but `with` keeps the call next to its owner and follows the pattern the call service already uses for `Utils`. The cached config becomes a property assignment of `"{}"`.

Threading is where I have to be careful. The in-another-call toast in `makeCall` is meant to run on the main thread with immediate dispatch, and `makeCall` does not wait for it. I need an immediate main dispatcher. The dialog manager already uses `kotlinx.coroutines.Dispatchers.Main.immediate` for its default-failed dialog, so I use the same here rather than guess at an immediate accessor on `AppDispatchers`. The catch is that this path no longer goes through `AppDispatchers`. Any test that swaps the main dispatcher through `AppDispatchers` would miss it, and a test would need `Dispatchers.setMain` instead. Every non-immediate main switch moves to `AppDispatchers.main()`: the line-busy toast, the caller-on-call toast, the final make-call-or-dialog block and the teardown launch.

Edge cases stay as they are. An uninitialised SDK and an invalid context both show the default failed dialog and return 1. A bad network reports call start and `NETWORK_DISCONNECTED`, shows the poor-network dialog and returns 2. A `start_call` failure still reports `FAILED_GET_CHANNEL_ID`, and other failures report `CONDITION_CHECK_FAILED`. The `YouMeSDKCheckResult.Failed` cast still rests on the `isFailed` check just above it. Without an activity, no dialog is shown but 1 is still returned.

In `unInitYoumeSDK`, teardown still runs on the main thread as unregister, end call with `FORCE_END`, then uninit. The cached config reset stays outside the `isMgrInitialized` check and runs immediately, without waiting for that launch.

Tests should pin down the 1 and 2 return codes for each early-exit branch. They should check that the `CallInfo` passed to `reportCallEndReason` and `voipCaller.makeCall` carries the same context and channel info as before. They should also check that the condition-fail impression still sends the `end_reason` and `order_id` keys under `foody_voice_call_page`/`condition_fail`. Finally, after `unInitYoumeSDK` the cached config should read `"{}"` whether or not the SDK was initialised.